Several helpers in the image utilities class hold a value in a local variable only to pass it straight on or return it on the next line. Examples are the application reference used when saving a picture to DCIM, the bitmap decoded for the 100x100 thumbnail, and the bitmap pulled from a BitmapDrawable before a load listener is notified. These throwaway locals add noise and trigger static-analysis warnings. We want them inlined with behaviour left exactly as it is, in line with the same tidy-up in the related cache and dialog helpers.

In ImageUtils there are five spots that follow the same pattern: assign, then use the value once. The save-to-gallery path fetches TGApplicationBase.getApplication() into an Application local and then calls ImageUtils.saveFile with it. getPic100x100(String) decodes the file into a bitmap and then calls the Bitmap overload. Three Glide resource-ready callbacks each cast the resource to BitmapDrawable, take the bitmap, and pass it to listener.onLoaded or imageLoadLis.onLoaded. None of these locals is read again, and none is null-checked or logged, so inlining each expression into the call gives exactly the same order of evaluation and the same result.

I am inlining rather than going further, for example reshaping the listener code or merging the two getPic100x100 overloads. The goal is purely to clean up warnings with no behavioural risk. The surrounding guards stay as they are: the currentTag check, the listener != null check and the instanceof BitmapDrawable check. The comment about saveFile reporting failure only as -1 stays too, and so does the result != -1 test. In the DCIM path the Application local was the only use of that type in that method. The Application import may now be unused in this file, so I need to check it and drop it if nothing else needs it. The same check applies to Bitmap, but Bitmap is still used widely in this class.

The same inlining goes into ImageCache.getBitmapFromDiskCache and the three settings-intent click handlers in DialogUtil, so the style stays consistent. Since nothing observable changes, no new test is needed. The existing image-load and save behaviour should still pass, and a compile plus lint run will check for unused-import warnings and any new ones.